Our screens that open the image picker check its result against a hard-coded request code, written as 66 in one place and as hex 0x042 in another. It is easy to misread and easy to break if the picker's code ever changes. The car view and details screens should recognise picker results by the picker's own request code.

Right now `CarViewActivity.onActivityResult` handles two picker outcomes: on RESULT_OK with requestCode 66 it reads the `outputList` extra and uses only the first path. On RESULT_CANCELED with the same code, when `selectedPath` is set and `uploaded` is true, it restores the "照片审核中" state. `DetailsActivity` does the same RESULT_OK check but writes the code as 0x042. That is also 66, but nothing makes the link obvious, and the comment in `CarViewActivity` exists partly to explain the bare number.

I'll compare against `ImageSelectorActivity.REQUEST_IMAGE` in both branches of `CarViewActivity` and in `DetailsActivity`. I'll also drop the part of the comment that explains 66, keeping the note that only the first path is used. This keeps the check tied to whatever code the picker is launched with. I still need to confirm that the calls that launch the picker use that same constant. If any still passes a literal, results would stop matching. A test should pin down that both the OK and the cancel paths in each screen still trigger for a picker result.